The marketplace fragment has fallen out of step with the code around it and no longer builds cleanly. It refers to launcher, listener and callback names that do not line up with what the rest of the project and the AndroidX activity-result API provide. The buy button on a product row is also wired to a generic item-click handler instead of a purchase action. I want the fragment to compile against the current types and interfaces, with every click, dismiss and result path behaving as before, and with the buy button starting the purchase flow.

Right now the fragment declares its three launchers, trackManuallyLauncher, linkDeviceLauncher and setupLauncher, as ActivityLauncher<Intent>. Each is built with registerForActivityResult and an ActivityResultContractAdapter. The detail-launch path inside the dispatch switch casts the result of dispatchStatic(64014, ...) to that same ActivityLauncher type before calling launch(detailIntent). registerForActivityResult hands back an androidx.activity.result.ActivityResultLauncher. So the plan is to use that type directly, fully qualified, in the three field declarations and in the cast. A separate wrapper type would mean adapting every call site, and the fragment only needs launch(). Keeping the cast matched to the field type matters. If I changed the fields but not the cast, the code would probably still compile and then throw a ClassCastException when the detail screen opens.

The callback overrides are named onError(String) and onResult(Object). They forward to dispatchEvent with codes 194351 and 148781. The interface the fragment implements probably names these onFailure and onSuccess now, which is why the @Override annotations fail. I'll rename the methods and leave the bodies alone, so the same error string and result object reach the same dispatch codes. That keeps the downstream handling as it is. Before I trust the rename I still need to check which interface this is. Other helpers implement callbacks with different method names, so I shouldn't assume they all share one contract.

In the setup case of the dispatch switch, the dismiss listener passed along with the MarketPlaceSimpleWebView intent is built as a SetupDismissListener. I'll point it at DialogDismissListener, which takes the fragment the same way. It still only needs to be a DialogInterface.OnDismissListener, so nothing else in that branch moves. Likewise, the cart-enabled check gets the prefs instance through PrefsManager.lookup(76638). The static entry point there is dispatchStatic, matching the dispatchStatic pattern this fragment already uses. The cast to PrefsManager, the dispatch(201767, ..., false) call and the Boolean unboxing all stay the same. I won't touch the key string passed into dispatch.

The real behaviour change is in the bind logic for a product row. When cart is enabled and the cost branch reaches the else that shows the text view at 38314 and the layout at 242636, that layout currently gets an ItemClickListener. That is the same kind of handler as the row itself, so tapping buy behaves like opening the item. I'll attach BuyClickListener with the same (this, holder) arguments so the buy layout drives the purchase path. The setUpLayout listener, SetupClickListener, stays as it is.

Edge cases follow from that. The buy listener must only be set on the branch where the buy layout is made visible. When cart is disabled, or the cost check hides the button, no listener should leak onto a hidden view. Holders are recycled, so I should check whether the other branches clear or replace the click listener on 242636. Otherwise a recycled row could keep a stale buy handler. The position-based detail launch still relies on dispatchStatic(64014) returning the launcher field, so that accessor has to keep returning one of the three launchers.

For tests, I'd pin down that a cart-enabled row with a visible buy button triggers the purchase handler and not the item handler. I'd also check that the launchers return results through TrackManuallyResultCallback, LinkDeviceResultCallback and ActivityResultAdapter as before, and that onFailure and onSuccess still reach their original dispatch codes. A compile-level check that the fragment satisfies its callback interface catches the naming drift itself.